The interval constant in the client territory event handler is named and documented as if it only paces Temporal snapshot requests. It also paces the repeated territory-boundary requests for the shown Forestry apiary. Rename and re-document it so it covers both kinds of repeated server request. Readers and future editors then will not assume the boundary polling follows some other cadence.

Right now CareerTerritoryClientEvents defines SNAPSHOT_INTERVAL at 20 client ticks, and its javadoc says it is the gap between two Temporal snapshot requests. The tick handler uses the same constant in two places. One is the boundary branch, where BOUNDARY.isActive() holds and ++boundaryTicks is a multiple of it, so a TerritoryRequestMessage is re-sent with the current generation and false. The other is the temporal branch, which re-sends with generation 0 and true. The name and comment describe only the second use, so they mislead anyone reading the boundary polling.

I'm keeping one shared constant and renaming it REQUEST_INTERVAL, with a comment that names both territory boxes and Temporal snapshots. I considered adding a separate BOUNDARY_INTERVAL, but both paths use the same cadence today and nothing asks them to differ, so a second constant adds nothing. The value stays 20 and both branch conditions stay as they are, so runtime behaviour does not change. The constant is private, so no other file should need edits, though a quick search for the old name is still worth doing. No new test is needed beyond confirming it compiles and that requests still go out every 20 ticks on both paths.